When a battlefield is cleared, the clearance for a side is computed as if its ships were laid end to end. That doesn't match how ships are actually placed, one lane each. So a fleet with one long hull among several small ones can end up partly outside the cleared zone. Every hull should lie within the area that was cleared.

Today formationSpan sums, over the side's ships, the larger of each hull's two size components. Two hulls of 30 by 12 and 20 by 40 give 70. But placeSide gives each ship its own lane. Each lane is as wide as the widest hull's larger component plus a lane gap, so the real layout grows with the widest hull times the ship count. One long hull among small ones makes the sum far too small. I'll compute the span the same way the placement does: the widest larger component, plus max(5, BATTLEFIELD_SHIP_GAP / 4), times the number of ships. With a gap of 40 the example becomes 2 × (40 + 10) = 100, and the clearance becomes 204 instead of 174.

I'm duplicating placeSide's lane formula here rather than calling into it. That means the two must stay in step, and I should confirm placeSide really uses the same floor of 5 and the same gap divisor. An empty list gives 0, as before. A test should field four 5-block hulls plus a 100-block one in 5-block lanes against a single ship, and check that every hull lies inside the cleared zone.